The click lock that should mute every road ditch for 1.5 s after one plays runs out faster the more ditches are on the road. The lock should count down at real time, once per frame, however many ditches are on stage.

Today `RoadDitch.lock` is static, but each ditch's `act` subtracts `delta` from it. With several ditches on the stage, one frame takes the lock down once per ditch, so the shared 1.5 s silence becomes roughly 1.5 s divided by the ditch count. I considered making only one instance decrement it or tracking the last frame seen, but both are fiddly. The class already has a static per-frame hook, `updateSecureTime`, which counts `secureTime` down without a floor. So I move the lock countdown there and leave `act` with only `super.act`. I still need to confirm that `updateSecureTime` is called exactly once per frame from the level code. Otherwise the lock would stop counting or count twice.

The test has to stop relying on `ditch.act`/`otherDitch.act` and call `RoadDitch.updateSecureTime` instead. It should pin the timing down: after one ditch's collision sound, another ditch is still unplayable after 1.4 s and becomes playable after another 0.2 s. Using `updateSecureTime(2f)` also pushes `secureTime` from 0 to −2. That leaves `isSecure` false, as it was after `setSecureTime(0)`, so the damage assertions should still hold.